Many test classes each carry their own private copy of the same helper that takes the next recorded request and checks its method, path and Authorization token. Having that check live in one place in the shared test base would make it behave the same in every test.

Right now InvitationTest, MessengerTest, FriendsTest, BucketListTest and TripsTest each define a private takenAuthorized. It calls taken(), asserts the method and path as a single joined string like "GET /path", then checks that the Authorization header equals TOKEN. MerchantsTest and SmartCardTest have the same helper, but they assert method and path separately. All of them extend ApiTestSupport, which already exposes taken() and TOKEN, so the base class is the natural home. I'll add one protected takenAuthorized there, bring in the static assertEquals import, and delete every local copy.

For the shared version I'll take the form with separate assertions. On a mismatch it names the specific part that failed, and the same checks still run. Both forms take the same arguments, so no test call sites need to change. After deleting the copies, BucketListTest and TripsTest probably no longer use their RecordedRequest import. I'll drop it there, and I'll check the other files for stray imports too.